Several utility and key-value store helpers have meaningless names. Examples are ThreeNumeralFragmented for port parsing and ScanDeclineDismissal for a cancellable HTTP connection. Callers cannot tell what they do without reading the bodies. Rename them to names that describe their behaviour, keeping behaviour unchanged.

Two extensions in this utils file have names that say nothing about what they do. ThreeNumeralFragmented turns a nullable string into a port. It returns the default when the string is null, does not parse as an int, or falls outside 1..65535. ScanDeclineDismissal runs a block against an HttpURLConnection on an IO dispatcher inside suspendCancellableCoroutine, so cancelling the caller disconnects the connection. I rename them to parsePort and useCancellable. The name useCancellable follows Kotlin's use-style convention, and both new names say what happens. The bodies and signatures stay the same, so behaviour does not change.

The rename is not local. DataStore imports the port helper and HttpsTester imports the connection wrapper, and both imports and call sites must follow. The key-value store also has a setter named ThreeNumeralFragmented with a different receiver, and its getters and setters have similar nonsense names. I rename those in the same pass so the two same-named functions stop being confusing. Other callers probably exist, so a project-wide search and a compile check are needed. A test should pin parsePort's bounds: 0 and 65536 give the default, 1 and 65535 pass through, and null or "abc" give the default. Another test should confirm that cancelling useCancellable disconnects the connection.